Every Robolectric test class that talks to the stub backend repeats the same setup: a BackendServer field, a @Before method that calls StubBackend.start(), and an @After method that calls StubBackend.stop(). The EULA tests are one such class, alongside the activation, sign-out and profile tests. The duplication is noisy, and a class that forgets the teardown leaks a running server into later tests. The goal is one declaration per class that starts the backend before each test and always stops it afterward. The tests must keep access to the server for reading and changing its data.

Right now EulaTest keeps a private BackendServer field. startBackend assigns it from StubBackend.start() in @Before, and stopBackend hands it to StubBackend.stop in @After. The tests use the field directly. setAccepted locks on backend.getData() and flips eulaAccepted through AppFlow.user(backend, "1001"). The accept and decline tests read that flag back the same way. ActivationTest and SignOutTest carry the same pair of lifecycle methods with the same calls, and ProfileTest makes the same start and stop calls from its signIn @Before and its @After.

I want a JUnit rule nested in StubBackend, called StubBackend.Running. It wraps each test in start and stop and exposes the started server as a public server field. Each class then declares it as a public final @Rule field named backend. JUnit requires rule fields to be public, and the rule object exists before any test runs, so the field can be final. That is why the server itself sits behind backend.server rather than being the field's value. I prefer a rule over a shared abstract base class because the test classes already differ in their own @Before work. ProfileTest, for example, still signs in during @Before. A base class would also force a single inheritance chain on them.

One edge case is ordering. Rules wrap @Before and @After, so the server is already up when ProfileTest's signIn runs, which is what it needs. Stopping has to happen in a finally block so a failing test still shuts the server down. In EulaTest, every backend reference becomes backend.server, including the synchronized block in setAccepted, and the now-unused After, Before and BackendServer imports go away. The existing tests are the check here: they should keep passing with the same assertions on eulaAccepted.